The loop in the Twitter fragment that styles nested rows inside a LinearLayout uses unclear names: a cached count `cc` and a child variable `vV`. Both are hard to read and easy to mistake for the outer `v`. Rename them to something self-explanatory so the styling logic reads clearly. Nothing a user sees should change: the same colours, typeface and text sizes apply.

Today, when a row view is a LinearLayout, the code stores `v.childCount` in `cc` and iterates `j` from 0 until `cc`. Each child goes into `vV`. If that child is a TextView, it gets `textColor`. The first child (j == 0) is bold with `font` at `row_text_medium`, and the rest use `font` at `row_text_normal`. The names `cc` and `vV` carry no meaning, and `vV` sits right next to the outer `v`, which invites mix-ups. This is a readability pass, consistent with the descriptive renames being made elsewhere in the project.

I'll fold the count into the range as `0 until v.childCount` and call each element `child`. The range is evaluated once at loop start, so dropping the cached count does not change how many children are visited. I'm deliberately not restructuring the bold-first-child logic or touching the comments. A behaviour test would pin down that a TextView first child in a nested row is bold at medium size and later ones are normal weight at normal size, all with the same colour. Non-TextView children must be left alone, and their index still counts toward j == 0.